Kernel-size parsing in FilterSelection hides its checked InvalidArgumentException behind Lombok's @SneakyThrows. As a result, callers and the compiler cannot tell that an invalid -K value (below 1, even, too large, or not an integer) ends in that exception. The method should declare it openly, so every caller has to handle the error and report it properly.

At present getKernelSize reads the -K option. If -K is absent it falls back to DEFAULT_KERNEL_SIZE, and an explicit value is parsed with Integer.parseInt. A value below 1 throws InvalidArgumentException("kernel size must be at least 1"), and further checks enforce the odd-number rule and the upper bound. Text that is not an integer raises NumberFormatException, and the catch handler reports it as illegal. The InvalidArgumentException raised inside the try is not caught by that handler. It escapes only because of @SneakyThrows, and the comment says so. Removing the annotation and its lombok import and adding a throws clause puts the exception in the signature. I prefer this to wrapping it in an unchecked exception, because the codebase is moving the same way in CordFinder2, CordFinder3 and RegisterWorker.

The order of the checks and the messages stay the same. Only the stale comment about @SneakyThrows goes. Every caller of getKernelSize now has to catch or declare InvalidArgumentException, so each call site still needs checking. Tests should confirm that "0", "4" and "101" each throw InvalidArgumentException with the matching message, that "3.0" is reported as illegal, and that a missing -K returns the default.